On the My Collections screen, confirming deletion of a favorite removes the row from the list even when the server rejects the request, for example when it cannot be reached or the user is not logged in. The list then disagrees with the server. The network call also runs on the UI thread inside the dialog's click handler, which can freeze the screen or fail on newer Android versions. Wanted: the call runs off the main thread, and the row disappears from the visible list only after the server confirms success.

Right now the dialog's confirm handler calls getResultCode, which calls WebService.removeQuestionFavorite synchronously on the main thread. It switches on the code: a toast for -102 and for -12, and for 0 a toast plus removal from FavoriteManager. Back in onClick, list.remove(position) runs for any code the call returns. Only an UnknownHostException skips it. So a failed or unauthorized delete still drops the row locally. I also see no adapter refresh near that removal, so whether the ListView is even redrawn probably depends on code elsewhere.

I'll move the call into an AsyncTask. doInBackground makes the web call. Because doInBackground can't throw a checked exception, it catches UnknownHostException there and returns null. onPostExecute returns early on null and otherwise keeps the same switch. The list removal and an adapter1.notifyDataSetChanged(), guarded against a null adapter, move into the 0 branch next to the FavoriteManager update. onPostExecute runs on the UI thread, so touching the list and the adapter there is fine. The method keeps its throws clause, so the try/catch in onClick still compiles, even though that catch can no longer trigger.

Edge cases. position is captured when the dialog opens. If the list changes before the result comes back, the wrong row could be removed, and I should check whether anything else mutates list in that window. parseInt on questionId can still throw, as before. A test should check that a 0 result removes the row and refreshes the adapter, that -102 and -12 leave the list untouched and show their toasts, and that a host failure changes nothing.